The integer property on NDButton's two enums, NDButtonType and NDButtonSize, is called `temperature`. That name has nothing to do with what the value is. It is a plain discriminator that matches the XML int attributes `nd_button_type` and `nd_button_size`. Anyone reading the button code or the background helpers that pick dimensions has to stop and wonder what "temperature" means. The enum property should get a name that says what it holds. Every place that reads it should use that name. The numeric values and the button's behaviour must not change.

Each case of NDButtonType (main 0, minor 1) and NDButtonSize (big 0, middle 1, small 2) carries one Int, exposed as `temperature`. NDButton stores these ints in `buttonType` and `buttonSize`, not the enums, because the constructor reads them straight from the typed array with `getInt`. `refreshStyle` compares `buttonType` against the main value. It picks NDButtonMainImpl on a match and NDButtonMinorImpl otherwise. Both helpers then compare their `size` against the three size values to choose height and width resources. Any unmatched size falls back to the big dimensions.

The name is just misleading. The value is an identifier code that has to line up with the attribute's integer values. So I'm renaming the property to `code` and leaving the numbers as they are. I could drop the stored ints and keep the enums, or replace the value with `ordinal`. Either would mean changing how the attributes are read and how the helpers compare sizes. It would also tie the XML ints to declaration order. That is a behavioural change, and it is more than this needs. A rename keeps the current semantics exactly.

Everything that reads the property has to move with it. In NDButton that is the `buttonType`/`buttonSize` initializers, `defaultMode`, the `getInt` default for size, `refreshStyle`, and the `setButtonSize`/`setButtonType` setters. The KDoc on the stored fields mentions the old name, so it gets updated too. Outside this file, the `getHeight` and `getWidth` chains in both NDButtonMainImpl and NDButtonMinorImpl reference `.temperature` and must switch over. Other callers in the project probably read the property as well, and I need to search for them before this compiles cleanly. Because `temperature` is public on a public nested enum, any external consumer would break. That should be checked too.

Since no values change, a test should pin the mapping. NDBtnMainType.code should be 0 and NDBtnMinorType.code 1. The size codes should be 0, 1 and 2. Setting a button to the minor type should select the minor helper. Each size should resolve to the matching dimension resource. An out-of-range size should still fall back to big height and width.